The certificate-failure code 1234 is hard-coded as a bare number in ApiResponse, NetworkHelper and many view models, including the payment-options one. Give it a single shared, named definition so every check stays in sync and its meaning is obvious.

Right now ManagePaymentOptionsViewModel branches on apiResponse.code in a when block, and its certificate-failure arm matches the literal 1234 to emit Resource.certificateFailure(). ApiResponse assigns that same literal in both its SSLException and CertificateException constructors. NetworkHelper, several view models (login, splash, forgot password, delete account, favorites, add vehicle) and probably other files compare against it too. Because the number is copied everywhere, a mismatch in one place would quietly turn a certificate failure into a generic error, and the comments beside each copy are the only thing that explains it.

I'll use one named value in the existing helpers Constants object and have both the producer (ApiResponse) and every consumer reference it. Here that is only an added import and swapping the when arm. A named constant keeps the when arm behaving the same, since matching on a constant value works just like matching on the literal. Values and control flow do not change, so behavior should stay identical. I still need to search the project for any remaining 1234 literals, including the no-connection 1000 neighbour, which I'm leaving alone. A test should confirm that an ApiResponse built from an SSLException or CertificateException still ends up as certificateFailure in this view model.